The model classes such as ProfileImage call their null-parameter checks and field equality checks through an unclear helper, d_2 from package ge. Its short method names, o and e, say nothing about what they do. I want these calls to use the standard Kotlin runtime intrinsics by their real names, so that a reader of the constructors and equals methods can see what each check does. Behaviour should stay the same.

Right now the ProfileImage constructor passes small, medium and large to d_2.o, each with its field name. Its equals compares the three fields pairwise with d_2.e. The class comment names d_2.o too. The name d_2 gives no hint of intent. From how the calls are used, o works as a not-null parameter check and e as a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I am swapping to those calls and the import, and not wrapping or renaming the helper. The standard names document themselves, and the same pattern recurs across Urls, Collection, NotFound, the serializer and the compose lambda, so one shared vocabulary is better.

The argument strings stay exactly as they are ("small", "medium", "large"), so any exception message stays the same. The comment has to be updated to the new name, and so do similar comments elsewhere, like the one in Collection about photoCount. The e5.b0_2 import is unrelated and stays. A test should check three things: a null argument still throws, the exception names the right parameter, and equals still treats instances with equal strings as equal and any differing field as unequal.